The main screen activity is built on a base class and helper calls with unclear single-letter names (`h`, `v`, `m`, `a.b`, `tabLayout.h(0).e`, `searchView.R`, and so on), so it is hard to read, change or exercise in tests. It also hand-rolls keyboard tracking that piles up registrations on every creation. Separately, after visiting the folder or hidden-video screens, deletions made on a main-screen tab no longer report back to that tab. The activity should use the standard AppCompat, Material and androidx APIs, keep its current behaviour, and have tab deletions report correctly again on return.

Today `MainActivity` extends a base class named `h` and reaches the toolbar, fragment manager, tab views, search state, colours, drawable tinting and alert dialogs through calls whose meaning is unclear: `v(toolbar)`, `m()`, `tabLayout.h(0).a(...)`, `.e`, `tabLayout.F`, `searchView.R`, `SearchView.m` with methods `a` and `b`, `g_2.a` with `AlertController.b_2` fields `f` and `h`. Each of these maps onto a documented AppCompat or Material call, so I am moving the class to `AppCompatActivity`. That gives me `setSupportActionBar`, `getSupportFragmentManager`, `getTabAt(...).setCustomView/getCustomView`, `isIconified`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `ContextCompat.getColor`, `DrawableCompat.wrap/setTint`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the dialog strings exactly as they are, including "Cancle".

The tab listener registration first checked `tabLayout.F.contains(tabColorListener)` before adding. `tabColorListener` is a fresh `MainTabColorListener` built just before that check, so the guard probably never caught anything unless that class overrides equality, which I should confirm. A plain `addOnTabSelectedListener` then behaves the same, and I keep the existing comment's intent. This only runs in the two-tab branch. The scrollable branch stays as it is.

The keyboard handling took the first child of `android.R.id.content`, attached a global layout watcher and wrapped it in an unregistrar and an activity lifecycle callback. That callback was registered on the Application, so every `onCreate`, including one after a configuration change, added another registration. I am replacing this with `KeyboardVisibilityEvent.setEventListener(this, ...)`. It watches the same content child, so the call still has to come after `setContentView`. It probably also detaches with the activity, which I should confirm in the library. The listener body stays empty as it is today. The soft input mode check before it is left unchanged, so a mode other than 0 or 16 to 31 still throws.

For the lost delete callbacks, `FoldersActivity` already implements `PathsCallback`, and it probably points a shared static callback at itself. When the user comes back, deletes from a main tab keep reporting to the folder screen. Overriding `onResume` to set `MediaUtils.pathsCallback` back to `videoListener`, when that listener is a `PathsCallback`, fixes the target every time the main screen returns to the front. The `instanceof` check keeps a tab that does not implement it from being forced in. I prefer this to clearing the field in the other activities' `onPause`, because the main screen is the one that knows which tab is current.

The `PreferenceManager` accessors here are `getSortField` and `getTreeUri`/`setTreeUri`. I am switching to `getSortType` and `getDocumentsUri`/`setDocumentsUri` for both the field initialiser and the sort dialog refresh, and for the tree URI result handling. I need to check that the preference class exposes those names with the same stored keys, so existing users keep their sort and folder grant. The odd restore path on a non-OK result, which only runs when `treeUri` is non-null, is left as it stands.

A Robolectric test should build the activity with a small fake media store and then pin down several behaviours. Typing in the search field filters the videos tab and, after switching pages, only the folders tab. The select menu starts an action mode titled "0 Selected". The sort dialog saves on OK, reverts on cancel and closes when the backdrop is tapped. The lock menu item without a PIN shows the set-lock dialog, and with a PIN it opens `LockScreenActivity`.